The screen-content classes in the dumps package (InviteScreenContent, SearchScreenContent and the single-slot holder classes) keep their shared composable bodies in a project-local ComposableLambdaHolder type. That type sits apart from the Compose runtime's own lambda wrapper. The code that attaches a composition to a host view and the two-argument wrapper also accept only that local type. These shared slots should be typed and built as the runtime's real composable lambda wrapper. The fixed integer keys, the false flag and the wrapped INSTANCE bodies must stay exactly as they are, so existing screens keep composing the same content under the same identities.

Today every shared slot is a public static final ComposableLambdaHolder. Each one is built once at class load from three arguments: a fixed int key, false, and the INSTANCE (or instance) singleton of a content class. InviteScreenContent does this in a static block for seventeen slots, from smallButtonContent through subtitleTextContent. SearchScreenContent and the single-field classes other than ComposableSingletons2 use field initializers instead. The consumers are typed against the same local holder. attachComposition in ComposeViewAttacher takes it as its content parameter, and ComposableLambda2 stores it in $content.

The need is a type mismatch with the runtime. Composition expects the runtime's composable lambda wrapper, which carries the key, the tracking flag and the block. A parallel local class with the same shape either has to be bridged somewhere or stays invisible to the runtime's lambda handling. The constructor shape already lines up with androidx.compose.runtime.internal.ComposableLambdaImpl (key, tracked flag, block). So the plan is to use that runtime type directly for field types, constructors and parameter types, and to import it in each affected file.

I could keep ComposableLambdaHolder and make it extend or adapt the runtime type. That would add one more layer, though, and leave two names for one concept across the package. Since the arguments map one to one, switching the declared and constructed type is the smaller, clearer move. Whether the local ComposableLambdaHolder class can be deleted afterward still needs a look, and so do any remaining references to it elsewhere in the project.

The keys are the delicate part. The comments in CachedAnimation and CachedComposable say the key must stay stable, so every integer has to carry over unchanged. That includes the negative ones, such as -545080066 for dividerItemContent and -1750493716 for bottomBarContent, and I must not reorder or swap any of them between slots. The boolean stays false everywhere, and each slot keeps wrapping the same singleton. The InviteScreenContent comment relies on these fields being read only during rendering, after the static block has run, so they are non-null by then. I keep the static block's order and local variables as they are so that reasoning still holds. The wrapped content classes presumably need to satisfy the block type the runtime wrapper expects. I should check their invoke signatures, probably the two-argument Composer-and-int form, against what ComposableLambdaImpl accepts.

Beyond the files covered here, the same substitution has to reach every other class that declares or passes one of these holders. ComposeViewAttacher's attachComposition signature changes, so its callers must now pass the runtime type. ComposableLambda2 also starts importing Composer, so its invocation of $content likely goes through the runtime wrapper's composer-taking call and needs checking. The parameter name composableLambdaHolder can stay, although it is now slightly misleading. Other files change as well, and I need to confirm that none of them still mixes the two types.

A test should pin down three things for each slot. The field is an instance of the runtime wrapper. Its key equals the exact integer listed for that slot. It wraps the expected singleton body. A composition test that attaches one of these slots through attachComposition and renders it would confirm that the runtime accepts the values directly. It would also show that EmptyContentLambda still composes nothing, and that reading the InviteScreenContent fields during rendering never yields null.